When a sticker asset is picked in the sticker tool panel, the apply work has to reach the main thread. If the metadata dialog is open, it should also be dismissed once the sticker is applied. This matters because the change comes from a background path and touches UI state. Today there is no reusable, clearly ordered way to do this.

StickerToolPanel already has an applyStickerAsset method and a way to look up the metadata dialog through getMetadataFragment. Asset application can start off the main thread, for example after loading or downloading. Touching the panel or a DialogFragment from there is not allowed. I want small static runnables that extend ThreadUtils.MainThreadRunnable and carry the asset and the panel as fields. Because they are static nested classes and not anonymous inner ones, they do not quietly capture the whole outer instance, and the same object can be filled in and posted. The catch is that asset and panel have to be set before posting. I note that contract in the doc comment, since an unset field would crash in run.

I need two variants. One only applies the sticker. The other applies it and then dismisses the metadata dialog. I apply first so the sticker is in place before the dialog closes. I fetch the fragment at run time, not at post time, because it may already be gone, and I only call dismiss when it is not null. The call sites still need wiring to post these. Tests should check that the order is apply then dismiss, and that a missing fragment is handled without error.